The injection factories in this codebase declare their factory contract through an unclear type, `b_2`, from `dagger.a`. Other Gson and Dagger types are similarly opaque. That makes the wiring hard to read and to maintain. They should refer to Dagger's real `Factory` interface so the code is understandable and consistent.

Right now `GradientProvider_Factory` implements `b_2<GradientProvider>` imported from `dagger.a`, and its static `create` returns that same type. The behavior itself is fine. `get()` builds a new `GradientProvider` from `contextProvider.get()` every time, and nothing is cached. The only problem is the type name, which tells a reader nothing. The fix is to switch the import to `dagger.internal.Factory` and use `Factory<GradientProvider>` both in the implements clause and as the return type of `create`. The constructor and `get()` stay exactly as they are.

I don't want to fix this one file in isolation. The other presenter factories use `b_2` the same way, including the search, topics and web ones, and `TopicsPresenter_Factory` consumes `GradientProvider`. The web presenter factory also uses `com.google.gson.f` for Gson, so I'll rename all of these together. Any component code that stores or casts these factories as `b_2` probably needs updating as well, and I still need to check that. Whatever I test should confirm the factories compile against the real interface and still return a fresh instance from every `get()`.